The Topic state model no longer matches the topic schema the codecs work from. It keeps the auto-renew account only as a bare account number. It has no place for a fee schedule key, fee-exempt keys or fixed custom fees. It drops any fields the parser does not recognise, and it cannot report its own encoded size.

Topic should carry the full auto-renew account (set on the builder with `autoRenewAccountId`) and the three fee-related fields. It should keep unknown fields so that parsing and re-encoding loses no data. It should also report its protobuf size, as other state messages are starting to.

Today Topic is a record of ten components: id, sequenceNumber, expiry, autoRenewPeriod, autoRenewAccountNumber as a plain long, deleted, runningHash, memo, adminKey and submitKey. Its Builder mirrors those fields with defaults, and copyBuilder feeds the same ten values into the Builder's private constructor. Nothing in the record knows about fees or unknown fields. It cannot compute a protobuf size either, so the size has to come from somewhere outside the type.

The need comes from the schema side. The fields TopicSchema describes include an AccountID for the auto-renew account, a fee schedule key, a repeated list of fee-exempt keys and a repeated list of FixedCustomFee. A long account number cannot represent a full AccountID, so that component has to change type, not just name. Other state types are being brought to the same shape in this same effort. Schedule, ScheduleList and TransactionRecordEntry each gain a nullable list of UnknownField, a getUnknownFields that returns an empty list for null, and unknown-field bytes counted in their size. Topic should follow that pattern.

I keep Topic a record. TransactionRecordEntry and ScheduleList are final classes that cache the encoded size, and converting Topic to that form is the obvious alternative. But it would break every caller that uses the record's component accessors. A record cannot hold a mutable cache, so protobufSize recomputes on each call. It sums each known field through ProtoWriterTools. For each unknown field it adds the varint size of field number shifted left three bits OR'd with the wire type ordinal, plus the raw byte length.

The codecs read accessors named after the schema fields, topic_id and expiration_second. I add topicId() and expirationSecond() as aliases returning id and expiry rather than renaming those components. That spares callers of id() and expiry() from changing.

The canonical constructor now takes fourteen arguments, ending with $unknownFields. I add a thirteen-argument constructor that passes null for unknown fields, so code that builds a Topic by hand does not have to spell that out. The Builder gains feeScheduleKey, feeExemptKeyList and customFees; the two lists default to Collections.emptyList(). The Builder's private constructor and build() are extended to carry the new fields. It has no unknown-field slot, so build() goes through the thirteen-argument constructor and the result has none. I also replace autoRenewAccountNumber(long) with autoRenewAccountId(AccountID). A null list can still reach the record through the builder setters or the constructors. How sizeOfMessageList treats a null list probably needs a look.

Beyond this file, every caller of autoRenewAccountNumber, on the record or the builder, has to move to the AccountID form. TopicProtoCodec and TopicJsonCodec need to read and write the new fields and pass the parsed unknown fields into the canonical constructor. The TopicSchema constants referenced here must exist there. Tests should pin down a few things. protobufSize must equal the actual encoded length, both with and without unknown fields. getUnknownFields must return an empty list when constructed with null. A builder round trip, including copyBuilder, must preserve the auto-renew AccountID, fee schedule key, fee-exempt keys and custom fees. topicId() and expirationSecond() must return id and expiry.